In the insurance list screen, pulling up after the last page is already loaded re-requests that same page and replaces the whole list with it. Earlier pages disappear and the scroll position is lost. Pulling up at the end should leave the list as it is and just stop the refresh indicator. Pull-down refresh should clear the visible list straight away.

Today onPullUpToRefresh compares currengPage with totalPage. Below the last page it advances the page and sets needClear to false. At the last page it sets needClear to true and calls loadBaoxianList again. The comment says this is deliberate, to avoid duplicates, but the effect is that the list collapses to just the last page. The simplest fix is to not load at all in that case. I don't want to request the page and skip appending, because that costs a network call for nothing. Instead I return early. I can't call onRefreshComplete synchronously inside the pull callback because the library is probably still mid-transition, so I post it to mPullRefreshListView and the spinner stops on the next frame.

On pull-down, orderItemList is cleared, but the adapter is not told until the load returns. The stale rows stay visible and the adapter's view of its data is out of step with the list. I notify baoxianAdapter right after clearing. A test should pin down three things. Pulling up at currengPage equal to totalPage fires no request, keeps the items, and stops the indicator. Pulling up below totalPage still appends the next page. Pulling down empties the view immediately.